Some activities extending BaseActivity put their setup in methods named setContentLayout, initListener, initExtra or initExtraListeners. The base setup sequence never calls these, so that setup silently never runs. The base class should recognise these names and call each one once, in a sensible place in the existing order.

BaseActivity runs a fixed template of empty protected hooks, probably from onCreate: initContentView, setLayout, initLayout, init, initData, findViews, initViews, setListeners, initListeners, initOther, loadData, loadPage and so on. Each hook is really another name for the same few steps. A subclass that overrides a name outside this list gets no call and no error. Probably some subclasses already do this, or cannot use @Override on those methods. Renaming every subclass to the existing names would touch many more files. Adding empty hooks follows the pattern the class already uses.

Where each hook goes matters. setContentLayout sets content, so it belongs with the layout steps, after initLayout and before init. initListener, initExtra and initExtraListeners belong after initListeners and before initOther, so views exist by the time they run. BaseDialog needs the same treatment with setContentLayout and initView, and other base classes probably need a look. One edge case remains: a subclass that implements two names for the same step, for example setLayout and setContentLayout, will have both run. A test should record the order of calls from a subclass and confirm that each new hook fires exactly once, in its place.